The view binding classes, CallInfoBinding among them, cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. The casts repeat each type twice on one line, which makes the lookups noisy and harder to read. The binding code should assign the lookup results directly, with no explicit casts, while keeping its behaviour unchanged: the same lookup order, the same NullPointerException naming the first missing id, and ClassCastException when a found view does not match its field type.

In bind, CallInfoBinding looks up six child views inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names that id. Each lookup is written as (ImageView) or (AppCompatTextView) applied to ViewBindings.findChildViewById, and the Javadoc speaks of a view matching "its cast type". The casts add nothing if findChildViewById takes its return type from the assignment target. I should confirm that it is declared that way before I drop them, because without that the assignments will not compile.

If it is, the compiler still inserts a type check at each assignment. A view of the wrong class still throws ClassCastException, only now at the assignment instead of at a written cast. So apart from dropping the casts, the only thing I change is wording: the Javadoc should say "field type" instead of "cast type", since no cast appears in the source any more. The null checks, the order of ids, and the break-out-then-throw path stay exactly as they are. I keep the block structure rather than restructuring the lookups, because the order is what decides which id is reported.

The same edit belongs in every binding class that uses this pattern, including FlashcodeActivityBinding, PopUpRatingDlgBinding and PermissionsBinding, along with their comments that mention casts. The root-view casts can stay. A test should check that a layout missing one id still reports that id, and that a view of the wrong class still raises ClassCastException.